The sticker base class and its members have unreadable names: the class is a_2, and its methods are o(), i(), l() and e(). Subclasses, the collage editor and the sticker panel tests all have to remember which letter means width, height, matrix or draw. I want the base class and these members to have names that say what they are, so this code is easier to read and maintain. Drawing, sizing and transforms must behave exactly as they do now.

DrawableSticker extends a_2 and overrides o() to return the drawable's intrinsic width and i() to return its intrinsic height. It overrides e(Canvas) to concat l(), the sticker's transform matrix, and then draw. TextSticker follows the same pattern and also calls l().postTranslate. CollageEditor takes a_2 in its selection callbacks, and the tests build bounds from o(), i() and l(). Every reader has to decode the letters, and the comments even explain "via o() and i()". I'm renaming the class to Sticker and the methods to getWidth, getHeight, getMatrix and draw. These are the meanings the call sites already rely on. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The realBounds captured in the constructor still come from the intrinsic size. One thing still needs a look: whether the renamed methods clash with anything that StickerView or other subclasses already define. Every subclass, the listener signatures and the comments that name the methods have to move together. The existing StickerPanelTest assertions on width, matrix scale, flip and delete should pass unchanged once they use the new names.